The MBTiles tile provider can check the ".mbtiles" extension wrongly when the device runs under a locale with unusual case rules. It also leaks a database handle when it loads a tiles file a second time. The check should work the same under any locale, and each reload should leave only one open database.

The extension check lowercases the file name with the default-locale toLowerCase and then tests endsWith(".mbtiles"). Under a locale such as Turkish, an uppercase I lowercases to a dotless i. A name like "CHART.MBTILES" then fails the check even though it is a valid file. Passing Locale.ROOT makes the comparison independent of the locale, and that is all this check needs. A case-insensitive regionMatches would also work, but a one-argument change keeps the current shape of the method.

The loading method opens the file read-only with SQLiteDatabase.openDatabase and assigns the result to database. It never releases a handle that is already there, so each reload orphans the previous connection. I call close() just before opening, so an earlier handle is released and the open-for-lifetime comment stays true. I still need to confirm that close() copes with a null or already-closed database on the first load. A test should accept "X.MBTILES" under a Turkish default locale, and after two loads only the second handle should still be open.